When a GridShapeView uses one of its built-in palettes instead of a custom colour, its colour suffix is never derived from the chosen palette. Its colours also skip the default-brightness setup that custom colours go through. Built-in palettes should behave like custom colours here.

Right now `colorSuffix` is final, so it keeps whatever the constructor assigns before the palette branch. When a built-in entry is picked from `possibleColors` by `index` (falling back to `get(0)`), nothing ties `colorSuffix` to that entry, and brightness is never applied. Anything that reads the suffix or expects brightness-adjusted colours probably sees a stale or null value for non-custom colours. I'll drop `final` and, in that branch, set `colorSuffix` to the last six characters of `colors[0]`, the RGB part. Taking the tail works whether the entry is bare hex, has '#', or carries an alpha prefix. Then I'll call `setBrightness(getDefaultBrightness())` so the palette is built the same way as for a custom colour.

This assumes `colors[0]` has at least six characters, so the built-in entries need a check. The same fix applies to DotGridView, DiamondPatternView, GlowSpinnerView and GlyphView, while GlyphView2, ForecastIconView and GlowSketchView only need the suffix set. A test should build the view with a valid built-in `index` and confirm that `colorSuffix` equals the tail of `colors[0]`. It should also confirm that drawing then uses the brightness-adjusted colours.